In the add-text video dialog, the chosen text position is not reliable. When the user picks a new position, the previous button gets unchecked, and that uncheck also updates the position. Tapping an already chosen position can also change it. The position the user sees checked should be the one that gets used.

The listener on toggleTextPosition ignores the isChecked flag and sets textPosition from whatever checkedId it receives. A MaterialButtonToggleGroup in single-selection mode probably reports two events for a new pick: the new button checked and the old one unchecked. So the stored position can end up being the button that was just deselected. It also changes when a button is toggled off. Unknown ids still fall back to TOP_LEFT. The fix is to assign textPosition only when isChecked is true, so unchecks are skipped.

The crop aspect-ratio toggle in VideoEditActivity has the same pattern and needs the same guard. A test should tap btn16_9 and then btn1_1 and confirm the crop ends up square. It should also tap btnBottomCenter twice, assert the group's checkedButtonId is still btnBottomCenter, and check that the text lands in the lower half of the frame.